In the channels list, when loading the next page fails, the list gets stuck. The footer keeps showing the loading state and further scrolling never asks for more channels. After an error, and after a page loads successfully, scrolling should be able to load the next page again.

Right now `callApiError` in `ChannelsActivity` does nothing, and its comment admits that errors are dropped. That leaves the footer in whatever state it had last, which is probably Loading. `updateData` only hands the channels to the adapter and never touches the footer. The scroll listener probably refuses to start a new request while the footer reads Loading, so one failed call blocks all paging. I'll reset the footer to `LoadingFooter.State.Normal` through `RecyclerViewStateUtils.setFooterViewState` with `LIMIT_DEFAULT`, both on success and on error, so the footer's state stays in step with the real request.

Freeing the footer is not enough on its own. The presenter has already advanced `offset` before the failure, so a retry would skip a page. `onGetChannelsError` should therefore subtract `limit` again before it calls the view. This assumes the offset moved forward by exactly `limit` per request, which I still need to check. A test should fail one page fetch, then scroll, and assert that the same offset is requested and the footer shows Normal. A second test should confirm that a successful load also returns the footer to Normal.